The personal fields section calls clickableRow and divider through ControlsKt, but those helpers are now reached through other UI component classes. The section should build its clickable field rows and its trailing divider from those classes so it compiles and renders as before.

Today PersonalFieldsLambda builds each field row by passing the result of ControlsKt.clickableRow, with the remembered SelectFieldAction as the click handler, into LayoutHelpers.padded. After the rows, it draws ControlsKt.divider when fieldNames is not empty. The call sites should now reach clickableRow through app.ui11.ControlsKt2 and divider through app.ui11.ComponentsKt, so I point the calls there. The arguments stay identical: rowWidth, null, false, null, null, the select action, composer, 15 for the row, and null, false, composer, 0, 3 for the divider.

I use fully qualified names rather than changing imports. That is probably because ControlsKt is still imported for other calls in the file, and a second class with a clashing simple name would be ambiguous. I don't add wrappers. A test should check that a row appears for each field, that tapping a row still fires the select action, and that the divider appears only when fieldNames is not empty.